The view-holder base class and the binding-holder interface have misspelled, inconsistently cased public accessors: "modle" instead of "model", and "getbinding" instead of "getBinding". The API should be spelled correctly and follow normal Java camelCase, so callers and subclasses read naturally and are easier to find.

BindViewHolder currently stores an untyped Object in a field named modle, exposed through getModle and setModle. It also exposes its ViewDataBinding through getbinding, and IBindHolder declares the same lowercase getbinding. The binding adapters call setModle and getbinding when creating holders, when registering the OnRebindCallback, and when flushing pending bindings for a DATA_INVALIDATION-only payload. While I am in the class I will also rename the abstract bindTo parameter from kObj to item. That changes nothing for subclasses, but it reads better.

This is a pure rename, so behaviour stays the same. The renames have to cover the field, the accessors, the interface method, and every call site in RecyclerBindingAdapter and SubRecyclerBindingAdapter. Any class that implements IBindHolder or overrides getbinding also has to be renamed together, because a leftover old name would no longer implement the interface and the build would fail. Those classes still need a look. No test is needed beyond a clean compile and the existing adapter behaviour staying the same.